The repositories overriding addUpdateOperation each name its two boolean parameters differently. In the VbusData provider they are enforceSeqNum and enforceRestState on the override, and enforceRestState and ignoreSeqNums on the helper, with a comment explaining how the two sets map onto each other. This misleads anyone reading or calling the code. The parameters should carry consistent names that say what they actually control, across all repositories.

Right now the VbusData override of addUpdateOperation takes enforceSeqNum and enforceRestState and passes them in order to addOperations. addOperations names the same two positions enforceRestState and ignoreSeqNums, then forwards them to super.addUpdateOperation. The behaviour is correct because arguments are positional. The naming is still wrong: the same value is called enforceSeqNum on one side and enforceRestState on the other, and it needs a Javadoc note to explain that. Other subclasses make it worse with wasDirty and markAsDirty, canRemove and insert, isNew and syncing, or createdAt and deletedAt.

I'll name both positions after what the base class does with them, checkVersion and incrementVersion, in every override and forwarding helper. The base signature still needs a look to confirm it uses those names. Once the names line up, the explanatory comment on the override can go. I'm not reordering any arguments, so the order reaching super.addUpdateOperation stays exactly as it is now. Because this is a pure rename, no test should see any difference. An existing update-path test that checks the version handling is enough to confirm that.